InAppBaseFragment extends an InAppFragment parent class, and that parent no longer suits it. The fragment should build on the CleverTap SDK's own partial in-app fragment base, so that it picks up the SDK's standard partial in-app behaviour and stays in line with the SDK.

Today InAppBaseFragment subclasses InAppFragment and also implements View.OnTouchListener and View.OnLongClickListener. It keeps a GestureDetector and an optional contentView, and it already imports CTInAppNotificationButton from the SDK. I want it to sit on CTInAppBasePartialFragment from com.clevertap.android.sdk.inapp.fragment instead, so the SDK's partial-fragment handling comes with it. That class is probably internal or restricted to the library. Kotlin will then complain about invisible members and about exposing that superclass through a public abstract class.

I could re-declare InAppBaseFragment as internal, but it is abstract and is meant to be subclassed, so I leave its visibility as it is. Instead I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The imports for Button, LinearLayout and CTInAppNotificationButton stay unchanged. I still need to look at the rest of the class: any members it overrides or calls on InAppFragment have to match the new base's signatures, and so do its concrete subclasses. A test should check that a concrete subclass still gets touch and long-click callbacks and is driven by the SDK's partial in-app flow.